The Shahkar phone-number login step still runs on the older view-model base and its OTP-specific states. Most of the login flow has moved to the shared authorization state and event types. Because of this, the screen has no way to ask its view model to send the OTP request, to check whether SMS can be received, or to tell whether the device's SIM is expected to match the customer's number. This step should follow the same state and event conventions as the rest of login, so the screen can start the request and react to the result consistently. The phone-number field should also show the standard phone icon.

Right now ShahkarPhoneNumberViewModel extends BaseViewModel2<ViewState>. Its handleState casts each incoming state to OtpState, pushes it out with setViewState, and copies the field's text into navigationModel.mobileNumber when a RequestShahkarOTPSuccessState arrives. The initial state is NoneState.INSTANCE. It holds a RequestShahkarOTPInteractor but never calls it, so the screen cannot start the OTP request through the view model. The cause is that this class never moved to the base that the other login screens use. That base pairs AuthorizationViewState with AuthorizationStateEvent and routes work through setStateEvent and handleNewData.

I am moving the class onto BaseViewModel<AuthorizationViewState, AuthorizationStateEvent> rather than adding a request method on top of BaseViewModel2. Keeping two state hierarchies for one flow would mean the screen has to understand OtpState, while its neighbours understand AuthorizationViewState. The new base needs setupChannel called from init, an initNewViewState that returns AuthorizationViewState.None, and a setStateEvent that maps RequestShahkarOTPStateEvent to shahkarRepository.executeRequestShahkarOTP. Any other event goes to emitInvalidStateEvent, and the resulting job is passed to launchJob. A small fireStateEvent builds that event from phoneNumberInput's current text, so the screen does not assemble events itself.

The screen also needs a few things it cannot decide alone. hasSmsPermission checks RECEIVE_SMS against the application context. hasMatchingSimCard exposes Config.HAS_MATCHING_SIMCARD_WITH_HARDWARE_MOBILE_PHONE, which is a build-time switch and not a runtime check. I am also adding loginNavigationModel, phoneNumber and setPhoneNumber as aliases over navigationModel and phoneNumberInput. They are probably the names the shared login composables expect, and they avoid renaming the existing flows that other code may already read.

The success handling moves into handleNewData with the same rule as before: mobileNumber is set only when the data is RequestShahkarOTPSuccess, and every state still goes through setViewState. One edge case carries over as is. The number stored comes from the field at the moment success arrives, not from the number that was sent. If the user edits the field while the request is in flight, the two can differ. I am not changing that here, but it deserves a look separately. Outside this class, the dependency wiring and any callers of the old handleState or OtpState types for this screen need checking. The screen's leading icon changes from ShahkarPhoneNumberFieldContent to PasswordTrailingIcon, using the phone_number_login drawable and the activate_phone_text description.

Tests should cover several things. The initial view state is None. fireStateEvent sends a RequestShahkarOTPStateEvent carrying the field's current text to executeRequestShahkarOTP. A success result fills navigationModel.mobileNumber, and any other state leaves it untouched while still being published. An unrelated AuthorizationStateEvent goes down the invalid-event path. setPhoneNumber updates phoneNumberInput, so phoneNumber reflects the same value.